Under Robolectric tests, Retrofit answers from the web service don't reliably land on the Android main thread the way they do on a real device. The new activity tests drive the main looper and expect callbacks there, so responses must be delivered on the main thread, just as on a device.

Today the Retrofit builder in RetrofitClient sets the base URL, the OkHttp client and the scalars and Gson converters, but it never sets a callback executor. It leaves that choice to Retrofit's platform detection. On a device Retrofit finds Android and posts callbacks to the main thread. Under Robolectric that detection probably does not pick the Android platform, so callbacks may run on a background thread. Tests that pump the main looper, like the new inventory, laundry-scanning and reallocation tests, would then race with UI updates or never see them.

Rather than special-casing tests, I set the executor explicitly. A Handler on Looper.getMainLooper() with post as the executor matches device behaviour, so production is unchanged and Robolectric queues the callbacks on its main looper. Tests should check that a response callback only fires after the main looper is idled, and that it touches views from that thread.